The definition-set helper in package koin is written against an opaque type, nf.a_2, with cryptic members h and b. It should use Koin's real bean definition type and its named options, so that the override rule for duplicate definitions reads clearly and is easy to maintain.

Today, addDefinition extends HashSet<a_2<*>>. It reads bean.h to get the options and checks options.b to decide whether a duplicate may override. It adds the bean. If the set already holds an equal element and b is false, it throws DefinitionOverrideException. If b is true, it removes the old element and adds the new one, because HashSet.add keeps the element already stored. The logic is sound, but the names a_2, h and b hide what it means. The fix is to point it at org.koin.core.definition.BeanDefinition, read bean.options, and test options.override, assuming those are the matching members. I still need to check that assumption against the library.

The behaviour must stay the same: duplicate detection still follows the bean's equals, and the remove-then-add replacement stays. Every caller that builds these sets probably has to switch to HashSet<BeanDefinition<*>> too. Tests should cover three cases: a new bean is added; a duplicate without override throws DefinitionOverrideException; a duplicate with override replaces the stored instance with the new one.